The onNext callbacks in our presenters name their response parameter after whatever bean some other callback handled first. The user-info handler in UpdateDetailPresenter calls it "files", and elsewhere we have "widthdrawalBean", "offnoffBean" and "homeLike". These names mislead readers about what the handler receives. Every handler should use one neutral, consistent name, and behaviour must stay exactly the same.

In UpdateDetailPresenter, onNext receives a UserInfoBean but calls it "files", which reads as though the code handles a file upload. The body passes the bean to mView.getUserInfoSuccess on code 200. It toasts getMsg() for 400, 401, 404 and 500, and it ignores any other code. The sibling presenters share this problem: UserPresenter, SearchPresenter, ForgetPasswordPresenter and LineCenterPresenter have similar callbacks with names that were probably copied from other handlers. I am renaming the parameter to "bean" in every one, so the handlers read alike whatever their bean type.

I am tempted to merge the four identical toast branches into one, the way SearchPresenter uses fall-through cases. I am leaving that alone for now, so this stays a pure rename that is easy to review. The only risks are a missed occurrence, which would fail to compile, or a name that clashes with a field called "bean" in the enclosing class. That second risk still needs a look. Since nothing changes at runtime, a compiling build is the main check. Any existing presenter tests should still see code 200 routed to the view and the listed error codes toasted.